The binding constructors disagree on which binding-component type they accept. Some take bindingcore.BindingComponent, some databinding.BindingComponent, and some g0.b_2. Every binding class, ThumbnailFrameBindingImpl included, should accept the one standard androidx data-binding component, so callers can pass a single component type everywhere.

Right now ThumbnailFrameBindingImpl's constructor takes a bindingcore.BindingComponent. It only forwards that, with the root, the FrameLayout, the ImageFilterView and the ConstraintLayout, to its superclass FrameHostBinding. The sibling binding classes use other component types: databinding.BindingComponent in some, bindingcore.BindingComponent in others, g0.b_2 in the FrameBinding family. Because of that, no one component type works for every constructor.

I'm moving all of them to androidx.databinding.DataBindingComponent. An adapter or a shared local alias would keep the inconsistency alive, so I'm not using either. Here the change is only the import and the parameter type. The body still just calls super, and the comment saying no image is set until invalidateAll still holds. FrameHostBinding's constructor probably also has to accept DataBindingComponent, and that needs checking, along with every place that builds ThumbnailFrameBindingImpl. A test should construct the binding with a DataBindingComponent, or null, and confirm it compiles and that the image stays unset until invalidateAll is called.